The teacher plan model's parameters and comments are misleading. selectPlan, updatePlan and insertPlan call their first two arguments id and date, and the docs talk about "the plan for one date". What callers actually pass there is the signed-in teacher's user id and session token, the same pair selectTeachInfo already takes. Anyone reading the code would expect a calendar date to be needed and could pass the wrong value. The names and comments should describe what is really sent, consistently across this model and its contract. Request behaviour and argument order must not change.

Right now ScatteredModel's selectPlan, updatePlan and insertPlan take (int id, String date, ...). They forward those values unchanged, in the same positions, to the matching HttpApi.getTeacherApi() calls. selectTeachInfo takes (int id, String token) and forwards both to getTeacherInfo. Going by how the contract and its callers use these methods, the second string in the plan methods is the session token, not a date, and the int is the teacher's user id. So "date" is simply the wrong name. The Javadoc and inline comments repeat the mistake: "Queries the plan stored for one date", "whether a plan already exists for the date", "Creates the plan for the date". A reader could reasonably try to pass a formatted date string there.

I'm fixing this by renaming rather than restructuring. The parameters become uid and token, and selectTeachInfo's id becomes uid so all four methods read the same way. The comments drop the date wording and describe the teacher's stored plan instead. I'm not reordering parameters or wrapping uid and token in a credentials object. That would change every call site and the contract's shape, and the problem is only naming. Java binds arguments by position, so a rename leaves every caller and the underlying API calls behaving exactly as before. The one thing to watch is that I change only names and never swap positions while editing. The forwarding order uid, token, planDesc must stay exactly as it is.

ScatteredContract.IModel has to be renamed in step. The compiler doesn't require it, but a mismatch between interface and implementation would bring the confusion back. The same id/date pattern appears in TeachPlanContract/TeachPlanModel, where pId is really a schedule id. It also appears in GoClassContract/GoClassModel, where typeid, rows, arrange and the parameters of selectPlanByDay and updatePlanByDay carry misleading names. Those should get the same treatment so the naming is consistent. The presenters that call these methods probably deserve a look too, to confirm they really pass the user id and token in those slots.

Since behaviour shouldn't change, a useful test is a forwarding check: call each renamed model method with distinct uid and token values, and assert they reach the teacher API in the same positions as before. That would catch an accidental swap during the rename.